After several wrong pattern attempts, the pattern login screen locks input behind a countdown. If the user opens another screen during the lock, such as "other account", the countdown stops. Coming back then shows a stale remaining time. The lock should keep counting down in the background, so input unlocks on time.

The handler in PicPwdLoginActivity checks CommonUtil.isTopActivity(mContext, TAG) first. If the activity is not on top, it returns and drops every message. That is right for sign-on replies. The forget-password flow, for example, leaves login replies to the account login screen. But the same check also swallows MSG_PICPWD_COUNTDOWN ticks. Each tick probably re-posts the next one, so one dropped tick stalls the whole countdown until something restarts it. I will exempt only the countdown message from the top-activity check. Everything else still gets filtered. That keeps the change narrow. I will not move the check into each case, and I will not restart the timer in onResume. I still need to look at whether updating the countdown views while stopped is harmless. I expect it is, since it only sets text.

The test should draw a wrong pattern six times to trigger the lock and then tap tv_otherAccount. Next it pauses and stops the activity, idles the looper for 2 seconds, restarts it, and idles for 1 more second. It then asserts that tv_password_error reads "密码多次错误，请57秒后重试！". That pins down that the seconds spent off-screen were counted.